Ghost bombs misbehave when their thrower isn't in the same world as the bomb. The blast and follow-up effects look up nearby creatures in the owner's current level instead of the level where the bomb actually sits, so a thrower who changes dimension can have their bomb hit the wrong entities. The shared list of live bombs also keeps entries after a bomb leaves the world and may be touched from more than one thread. The landing sound should also play one tick later. Bombs should only affect what is near them, and stale bombs should not linger.

Every place in GhostBombThrown that gathers victims does so through `this.m_19749_().m_9236_().m_45976_(...)`. That takes the owner's level and searches it with the bomb's own bounding box inflated by `range`. The three sites are the initial detonation, the `range = 8` block, and the later `range = 8` block. When the owner and the bomb share a level, this works. Once the player has moved to another dimension, the same coordinates are searched in the wrong world. The `hasClearPath(this, living)` check then compares entities from two different levels. The fix is to query `this.m_9236_()`, the bomb's own level, at all three sites. The `m_19749_() instanceof Player owner` guard still stays, because damage is attributed to the owner. Only the level the search runs in changes. I will fix all three sites together, so no path keeps the old behaviour.

The static `activeBombs` list is shared by every instance in every level. Right now bombs are added in `onAddedToWorld` and removed only in `m_142687_`. A bomb can leave the world without passing through that removal path, for example when its chunk unloads. In that case it stays in the list and keeps a dead entity, and the level, reachable. I will also remove it in an `onRemovedFromWorld` override. Removing twice is harmless, because `List.remove` on a missing element does nothing. Client-side and server-side instances can both reach this static list, probably from different threads in an integrated game, so I will wrap the list with `Collections.synchronizedList`. That covers single add and remove calls. Any code that iterates `activeBombs` still needs a look. Iterating a synchronized list needs an explicit `synchronized (activeBombs)` block, otherwise it can still throw a concurrent modification error. The Javadoc on the field should say that entries are dropped in both places.

The landing sound currently fires when `inGroundTime == 1 && owner != null`. I am moving it to `inGroundTime == 2`. It plays the same sound at the same volume and pitch, just one tick after the bomb lands. I want to confirm that `inGroundTime` reliably reaches 2 before the bomb detonates or is discarded. If it doesn't, the sound would silently stop playing.

For tests, the key case is a bomb thrown and detonating after the owner has switched dimension. It should damage only entities near it in its own level, and nothing at the same coordinates in the owner's level. A second test should unload the chunk holding a live bomb and check that `activeBombs` no longer contains it. A third should check that the landing sound is emitted exactly once, on the second in-ground tick.